The weather panel on the first page crashes whenever the weather response comes back with no entries in its lives list, or with a body that parses to nothing. In those cases the panel should stay blank instead, the same as when the request fails, so the app keeps running.

In the success callback the response bytes become a string, get logged, and go through JSON.parseObject into a WeatherBean. The code then reads bean.getLives().get(0) to fill weather, temperature and tv_place. The existing comment already admits that an empty lives list throws IndexOutOfBoundsException. A body that parses to null, or a bean whose lives is null, would throw NullPointerException at the same spot. These lists come from the server, so none of these cases can be ruled out.

I'll add one guard before the first get(0) that returns early when bean is null, lives is null, or lives is empty. The views then keep whatever they held before, which matches what a failed request probably shows. I'd rather do this than wrap the block in try/catch, because a catch would also hide real bugs. Only the first entry is used, so a list with at least one item passes unchanged. A test should feed an empty lives array, a missing lives field, and a body that parses to null, and confirm that nothing throws and the text views are left untouched.